Language selection from the camera translate screen needs to move to the newer language picker dialog, which is what the camera result screen already uses. That means the source and target pickers opened here must use the same dialog and listeners as elsewhere. They must also pass the recent-history lists in the form that dialog expects. The goal is for both screens to behave consistently and for the code to build against the current dialog API.

Today `LanguageEventEmitter` handles two events by building a fresh `LanguageSelectDialog`. For the source event it attaches a `SourceLanguageSelectListener` and calls `showWithRecent` with the source history and `false`. For the target event it attaches a `TargetLanguageSelectListener` and calls `showWithoutRecent` with the target history. Both pass `LanguageSettings.Holder.getInstance()`'s history directly. The camera result screen's `EventCollector` already calls `LanguageSelectDialog2`, and it is being changed to wrap its history in `ArrayList(...)`. That suggests the newer dialog's show methods take a concrete `ArrayList` rather than the list type the settings expose. So I switch to `LanguageSelectDialog2` and wrap both histories in `ArrayList(...)` here too. Copying also means the dialog gets its own list rather than the settings' live one. Adapting the old dialog instead would keep two pickers alive, so I move the fragment over.

The listeners become `SourceLanguageListener` and `TargetLanguageListener`. I still need to check that those classes exist for the new dialog, take the fragment, and do the same work as the old ones. I keep the existing behaviour: a new dialog per event, the listener set before showing, `false` for the source call, and the target still using `showWithoutRecent` with its history. A test should open each picker and confirm that a choice reaches the right listener with the recent list intact.